Absent-schedule code currently refers to the same stored absence through several model and DAO classes spread across different packages, each with its own field names. The list adapter should read absences through the one shared model and DAO, so the screens stay consistent and the code stays maintainable.

The cursor adapter's bindView turns each row into a WelreTo through WelreToDao.fromCursor and formats its startDate and endDate, which are stored as seconds and multiplied by 1000 for Date. The fragment and the RecyclerView adapter use the same WelreTo classes from app.data. The details activity instead uses an AbsentSchedule from app.core.data with startTime, endTime and cursorToSchedule. So one table has two parallel models, and they drift apart. I am settling on app.db.AbsentSchedule and AbsentScheduleDao, keeping the fromCursor name and the startDate/endDate fields. That way this adapter only needs its imports and the local type changed, and its formatting logic stays as it is.

Every caller has to move to the same model. That means the fragment, including its remoteId field, which becomes serverId. It also means the RecyclerView adapter and the details activity. A test should confirm that a row read through fromCursor still shows the same from and to dates as before, with seconds converted to milliseconds correctly.